On the scenes timeline screen, the arrow keys do not step through the chapter thumbnails in order, and they stop dead at the first and last chapter. The list should move through the chapters in sequence and go round at the ends, so viewers can cycle through scenes without backing out.

Right now the thumbnail container is built with a PageNavigator whose wrap flag is false, and it moves focus like any ButtonContainer, picking a neighbour by position. With a grid of rows of thumbnails, that gives spatial moves rather than chapter order, and nothing happens past either end. ContainerControl is gaining a mode where it steps through its own items: step() picks the next or previous index for the arrows along the list (right and left for orientation 0, down and up otherwise) and wraps modulo the count only when navigator.wrap is set. So the screen needs two things: the navigator created with wrap true, and the container told to move itself.

I prefer this to patching the spatial neighbour search, because order and wrapping belong to the list, not to geometry. In this mode neighbour() returns null, so the other arrows leave the list. EpisodeSceneMenu probably decides where each arrow lands and handles left itself; that wiring still needs a check. A test should pin that the forward arrow on the last chapter selects the first, the back arrow on the first selects the last, and cross arrows leave the thumbnails.